The push-user dialog's setup code is harder to read than it needs to be. The local variables for the avatar and nickname views still carry "share user" names that don't match the layout ids they hold (iv_push_user_head, tv_nickname). Every view lookup is wrapped in a cast it doesn't need. The avatar URL is also copied through an extra temporary before the thumbnail-or-full-avatar fallback. I'd like this tidied so the names match the layout and the fallback reads plainly. The dialog must behave exactly as it does today.

Today the dialog inflates dialog_push_user_show, looks up the head image, nickname text, chat and call rows, the photo RecyclerView and the close button, and explicitly casts each result. The head and nickname locals are called iv_share_user_head and tv_share_user_name, which looks like a leftover from a share dialog. Inside the heartBeat null check, the thumbnail is read into avatarThumb and copied into url. The emptiness check runs on avatarThumb, and url is replaced with the full avatar if the thumbnail is empty. After the null check, the head view gets its click listener, so the avatar stays clickable even with no bean.

I'll rename the two locals after their ids, iv_push_user_head and tv_nickname, and drop the casts, since findViewById's generic return infers the type from the declared variable. That probably relies on the project compiling against an SDK where findViewById is generic, and the gift panel cleanup drops redundant casts too, so I'll confirm the build setting rather than assume it. For the URL, reading the thumbnail straight into url and testing url with TextUtils.isEmpty gives the same result without the extra name.

I'm keeping the semantics as they are. The null check still guards only heartBeat. The user id is still built by appending an empty string. The head click listener still sits outside the null check, and the same views are passed to ImageLoader.loadImage and setText. This is purely a readability pass. Any change to how missing data is handled belongs in a separate, deliberately reviewed change, not buried in a rename. Because the renamed locals are all used within this method, only this method needs editing.

A test or manual check should cover three cases. An empty or null thumbnail must still load the full avatar, and a non-empty thumbnail must win. The nickname must land in the tv_nickname view. The head image must still respond to clicks when the dialog is built with a null bean.